The camera-permission dialog button, and several other permission and foreground-service call sites, go through an in-house helper whose name and package say nothing about what it does. They should use the standard AndroidX compatibility checks instead, so the code is clearer and stays consistent across the app.

Right now CameraPermissionClickListener.onClick asks ForegroundStarter.checkSelfPermission(activity, CAMERA) whether the camera is granted. If it is not, it stores the pending web request on the permission holder so the result consumer can grant or deny it later. The helper's name is misleading: it suggests starting foreground services, yet here it does a permission check, and other classes call it for checkPermission or startForegroundService. I am switching to ContextCompat.checkSelfPermission, which is the documented AndroidX call and probably does the same job. The comparison against PackageManager.PERMISSION_GRANTED and the pending-request flow stay as they are.

The same swap goes into the geolocation listener, the developer notification checks, the media payload factory and the foreground service starter. After that I still need to check whether anything still depends on the compat class. A test should confirm that a denied camera permission stores the pending request and launches the request, while a granted one does not.